Updating a question's stored fields has no common way to turn a question column into the value to write. Each update has to look up the column's SQL name and pick the question's value by hand. That includes the case where the question has no value for that column. The wanted outcome is that any column of a question can be written as a single string value, with an empty column stored as null.

QuestionDao already reads questions through QueryRunner with typed SqlParam values. For writing, though, I have no one place that takes a QuestionColumn and a QuestionDescriptor and produces the column-and-parameter pair an UPDATE's SET clause needs. getColumnValue returns a list, yet a single column holds one value. So I take the first entry and bind null when the list is empty, rather than fail on get(0). I return a Pair of column.getSqlName() and a StringParam so the caller can join the names into the SQL text and collect the parameters in the same order. The other DAOs touched alongside this one also bind string values as StringParam, though they collect them in lists or arrays rather than in pairs.

I'm adding a private static helper that takes the column, the question and a ConnectionHelper2. The helper parameter is unused for now, and I keep it only so the signature fits how the update path calls it. I need imports for StringParam and com.lorlator.util.Pair. The update code that calls this probably still needs a look. Tests should check that an empty value list binds null, that a list with several values writes only the first, and that the pair carries the column's SQL name.